When a response carries a code the client does not recognise, the code we report (from getErrorCode, toString and the debug log) can be wrong: it may show the number from some other, earlier response instead of the one actually received. Each response should report the exact code it was given. Error reporting and logs depend on these codes, so they must be correct.

At present getErrorCode and toString take their text from the parsed enum constant: errorCode.toString(), errorCode.code, and header.code.toString(). Any string that does not match a known value falls into a shared "undefined" constant. In the comment-response parser I can see that the incoming number is written onto that shared constant (ResultCode.UNDEFINED_CODE.code = newValue). ResultCodeBase and the header's code enum probably do the same. That means the last response parsed wins, for every response holding the constant. Two responses with different unknown codes, or parsing on two threads, end up reporting the same number. A mutable singleton cannot hold data that belongs to one response. So I keep the enum for classification and keep the real value on each instance. For error_code I store the raw text in errorCodeValue, and for the header I read header.codeValue. The header class still needs a look to confirm that field gets set during its parse, probably with the same "parse the integer if undefined" fallback used elsewhere.

I must stop the enum from being mutated in ResultCodeBase and in the header's code type too, not only in the comment parser. Otherwise the old behaviour lingers. One edge case: when a header exists but header.code is null, getErrorCode used to throw a NullPointerException. It will now return the default codeValue. The debug log keeps printing null in that case. A test should parse two responses in a row with different unknown codes and check that each one reports its own value. It should also check that known codes are unchanged and that error_code text comes back exactly as received.